The area list search destination still sits on our in-house navigation base. Its registration type has an unclear name and comes from an unrelated package, and its content reads the navigator out of a scope cast. The other search and notification destinations are moving to the compose-destinations library, so this one should move too. It should keep its route, take no arguments, and keep its current presentation, which the web view destination's documentation describes as the dialog style. It should still open the area list search screen with a working navigator.

Right now AreaListSearchScreenDestination extends ComposeDestination<Unit> and implements NavDestinationMarker. It has no arguments, so route equals baseRoute ("search//area_list_search_screen"), invoke returns the object itself, and both argsFrom overloads are empty. Its registration type is a property typed as b_2, a type with an unclear name imported from com.facebook.imagepipeline.nativecode, and it returns StateDestinationRegistrar. Content is an extension on ComposeScope<Unit>. It casts the receiver to ComposeScopeImpl and passes scope.navigator to AreaListSearchScreen.

I want this to match the sibling destinations, which now use compose-destinations. Since there are no arguments, the natural shape is BaseRoute plus TypedDestinationSpec<Unit> and DirectionDestinationSpec, so the object can also serve as its own Direction. I could keep the old ComposeDestination base and only replace the style, but that would leave this destination on a different contract from the rest of the package. The date selection and web view destinations map StateDestinationRegistrar to DestinationStyle.Dialog.Default and SimpleDestinationRegistrar to DestinationStyle.Default. So the old type property becomes a style returning DestinationStyle.Dialog.Default. Content becomes an extension on DestinationScope<Unit> and passes destinationsNavigator, which the library scope provides directly, instead of reading the navigator from a cast scope. The old in-house imports and the b_2 import go away. I use the same block of library imports as the other destinations so the files stay consistent.

The leftover cast to ComposeScopeImpl, and the comment above it, still need a look, because their import is dropped and the navigator no longer comes from that scope. A test should check that the route string is unchanged, that invoke(Unit) returns the destination itself, that style is the dialog default, and that the screen gets a non-null navigator.